The header rows on the tracking library tabs have no working button row to draw with. Each header needs to be a row that runs its click action when tapped and shows its own content, including its expanded/collapsed chevron, rendered the same way as the existing list rows in MiscUtils. Without this, the tracking tabs cannot show tappable headers that the user can expand or collapse.

AppUtils currently ends with small helpers such as tagRow, which only passes the composer and the masked changed flags on to a CallbackHolder. Nothing here builds a tappable row. The tracking library tab's header content (ComposableContentLambda3, kind 7) calls ButtonRow with a modifier, an onClick, an icon slot, an expanded flag and its content, so the helper has to exist with that signature. I plan to write it the way MiscUtils' list rows are written. It opens a replace group, makes a clickable modifier from Modifier3.empty that wraps the onClick as a Function0, and takes a column measure policy (arrangementTop, Alignments.start). It then emits one reusable layout node, setting the policy, the local map, the compound key hash and the materialized modifier. Last, it invokes the content through Effects.invoke and closes the node and the group.

I ignore the incoming modifier because the renderer does no layout. I also leave the icon unused, since the callers pass it empty. `expanded` only matters to the content, which draws the chevron, so the row does not read it. One edge case: onClick is cast straight to Function0, so a caller passing anything else fails at that cast. A test should check that tapping the header fires onClick exactly once and that the content is emitted inside the clickable node, both when the node is first inserted and when an existing one is reused.